In PageBuffer, the branches that build a placeholder ChapterPage for chapter types 2 and 3 use a local variable named `info1`. That name reads like a typo of the nearby `info` and hides that a new page is being returned. Rename it to something clearer, and leave behaviour unchanged.

In this method, `info` is a ChapterPage that is either returned early or updated in the final else branch. When `chapType` is 2 or 3, though, the code ignores `info`. It builds a new ChapterPage, sets its chapter number to `chapNum` and its type to 2 or 3, and returns that. The local in both branches is called `info1`. Next to `info`, that looks like a copy or an accidental duplicate, and it is easy to misread which object comes back. I'm renaming it to `freshPage` in both branches so it's obvious a new page is returned rather than the existing `info`.

I thought about folding the two branches into one that passes `chapType` through, since they differ only in the type value. But I want this to stay a pure rename with nothing for reviewers to reason about. Each local is scoped to its own branch, so reusing the name causes no clash. Nothing outside the method refers to these locals, so no other changes are needed. Existing behaviour for types 2 and 3 should still hold. That means a new page with the given chapter number and type, distinct from `info`.